The shooting code reads as if it were rendering. Every enemy bullet, player shot and burst goes through a call named after drawing an animation frame, passing something called a sprite animation. Several other helpers have names that hide what they do: a "scale" that takes a magnitude, a "find layer" that works out a facing direction, level ids that are really bullet scripts, and a "texts" list that holds spawn points. I want these named for what they do, with behaviour left exactly as it is, so the firing patterns and the tests that drive them read correctly.

In this class, each firing pattern in the big switch ends by calling Game.drawAnimFrame, or drawRepeated, with Game.spriteAnim as its first argument. That covers the spread-back pair, the fan shots with angle offsets modulo 37, the layered four-direction shots, the column and centre-pair volleys with frame indices 3+k and 7+k, and the trailing shot placed by Actor.offsetAlong. The helper drawRepeated places three of them along the angle at half-spread steps. None of these calls draws anything directly. The tests show that a call like this creates a live shot that hits a pickup and takes 10 off its lifetime. The name points a reader toward rendering code when the real effect is adding a projectile to the world.

The same problem runs through the code around it. Actor reads script arguments through Game.scale, then treats a negative argument as "use the current lane". So the helper probably returns the magnitude, and it only scales in name. Game.findLayer gives back the byte that Sprite2.lookupAngle turns into an angle, which means it is really the direction from an actor to a point. The array Actor indexes to load a bullet's script is called levelIds. The list the enemy tests search for spawn points is called texts, and the method that adds to it is addGameObject. None of this is a logic bug, but each name suggests the wrong thing to someone tracing how a shot is fired.

I'm doing a straight rename rather than adding better-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep using the old one. Every argument stays in place: position, flags, type, layer, spread, angle and the frame or flip value. So the rename can't change which shots appear or where. The angle arithmetic, the spread values such as 18, 21 and 28, and the frameTable lookup all stay as they are. In this file drawRepeated keeps its name and its anim parameter, and only the call it forwards to changes. That seems fine, because it is a private helper whose job is placing repeats.

The edge case that worries me is reflection. The test harness calls Game methods and reads fields by string, through gcall, g and find. The compiler won't catch a missed rename there, and the test would only fail when it runs. So I need to update the strings in EnemyTest and PickupTest together with the methods and fields: the shot call and template, the spawn-point adder and list, and the direction lookup. I also need to search the rest of the project for any other string or call site, such as the ring and scatter bursts in Actor, that still uses an old name.

Beyond this file, the same substitution is needed in Actor's burst methods and script interpreter, and in Game itself, where the methods, the template field, the script array and the list are declared. Other subclasses of Sprite that fire probably call the old method too and need checking.

For tests, the existing ones already pin the behaviour I care about. The enemy test checks that the turner's layer matches the direction lookup toward the player and that the bullet's lane equals lookupAngle of it. It also checks that a scripted bullet bursts and adds a wave-6 spawn point at originY 700. The pickup test checks the lifetime drop from 25 to 15. If these pass unchanged apart from the names, the rename has kept behaviour intact.